Wall-mounted SWEM banners never check what they hang on. A banner can be placed against a block that cannot support it, and if the block behind it is broken, the banner stays floating in the air. The wall banner should survive only while the block behind it can hold it, and should break away once that support is gone, the way wall banners normally behave.

Right now SWEMWallBannerBlock sets up its properties and decides the state on placement in m_5573_. It overrides neither the survival check nor the neighbour-update hook, so nothing connects the banner to the block it is attached to. The support block sits behind the banner, at the position one step from the banner's FACING direction, flipped with m_122424_. I will override m_7898_ to read that block's state and return its m_280296_ result. I am treating that as the check for whether a block can hold a wall-attached block. I leave a short comment saying the banner depends on that check.

For removal I override m_7417_. When the update comes from the back direction and the state no longer passes m_60710_, it returns air (Blocks.f_50016_). Updates from any other direction go to super unchanged, so banners next to the one losing support are not disturbed. The standing banner is probably a separate class and still needs a look. I will also check whether placement already rejects unsupported spots. Tests should cover these cases: the banner drops when its wall is mined, it stays when a side block changes, and it cannot survive against air.